The followed-CPs page is built on its own dedicated fragment. That duplicates the general CP list fragment and means two list screens have to be kept in sync. The page should show the followed CPs through the shared CP list fragment, and it should look and behave as it does now.

CPSubscribedActivity currently builds a CPSubscribedFragment. It hands it a bundle with "id" set to "-1" and places it in flyt_following_content through a fragment transaction. I want the activity to host CPListFragment with the same "-1" id. That keeps one list implementation instead of a near-duplicate for the subscribed case. I'm keeping the bundle key and value as they are. That way the shared fragment can probably tell from the id that it should show the followed CPs and not some category. Whether CPListFragment really treats "-1" that way still needs a look, and it may need to learn it. I also update the class comment so it names the fragment the page actually hosts.

Other code probably still refers to CPSubscribedFragment. That includes any layouts, and maybe the fragment itself, which could be dropped once nothing uses it. A test should open the activity and check three things: the container holds a CPListFragment, its arguments carry id "-1", and the followed CPs appear as before. It should also check that the back button still closes the page.